When a JMS producer sends a non-XML message and a header property is configured with an "xml:" expression, the send fails because no document exists to evaluate against. Such headers should simply get an empty value, as with a missing XPath result, so non-XML messages can still be sent.

In the header loop, each property value is resolved, and if it starts with "xml:" an XMLPeon evaluates it against inDoc.getDocumentElement(). When the payload is not XML, inDoc is null, so that call throws a NullPointerException and the send aborts. The existing comment already says inDoc is null in that case and notes that the value needs inDoc, but nothing guards against it. Any other use of inDoc later in the method probably needs a look too.

The smallest fix is to treat a null inDoc as yielding a null xmlValue. The existing YFCCommon.isVoid check already turns a void result into the "" branch, so non-XML data ends up with the same empty header as a missing XPath match. I prefer this over skipping the header entirely, because it keeps behaviour uniform. A test should send non-XML data with an "xml:" header and assert the message goes out with that property set to "". A second test should confirm XML data still gets the evaluated value.